The invite search watcher keeps the search box text in a loosely typed Object and then casts it back to CharSequence and String to use it. The casts are noise that hide the real type. The code should read cleanly, with the same reload behaviour as before.

In onTextChanged I take the search box text with getText().toString(), which already returns a String. It is then kept in an Object. Because of that, the empty check has to cast it to CharSequence for TextUtils.isEmpty, and the assignment to fragment.searchQuery has to cast it back to String. The value never changes type, so declaring it as a String from the start removes both casts. Assigning null afterwards still works for a String. Nothing about the logic changes: an empty box still becomes null, and the loader is still restarted only when the query really changed. I am not adding a helper or changing the condition, because this is purely a readability cleanup.

The same kind of tidy-up probably applies to similar redundant casts and throwaway locals elsewhere, such as the number list lookup and the operator website text. Those should be checked the same way. A test should pin down the existing behaviour. Typing new text restarts loader 0 and updates searchQuery. Clearing a box that is already empty does not reload.